The second parameter of the overwritten skin-processing method in MagicMixin is named `result`, but it holds where the skin texture came from. That name is misleading, including in the "incorrectly sized" warning. Give it a name that says what it is, with no change in behaviour.

`method_65863` takes a `class_1011` image and a String, and that String is only used as the last argument to the warning logged when the image size doesn't match the expected layout. The message says "skin texture from {}", so the value is plainly a description of where the texture came from. Calling it `result` suggests an output or return value, which confuses anyone reading this overwrite. I'll rename it to `source`, which matches how the log message uses it.

This is a pure rename inside one method. The method is an `@Overwrite`, so as far as I know the parameter name doesn't affect how it matches the target, since matching goes by name and descriptor. The types and order stay the same, so the signature is unchanged. The log call is the only place that uses the parameter, so it's the only other spot to update. No behaviour changes, so there's no new test to write. It is enough that the mod still builds and an oddly sized skin still logs the same warning text.